Several test classes built on the shared Robolectric base each carry their own copy of a "wait until this holds" helper. The copies differ: one gives up silently, others assert with or without a message. Some classes also reset the global loadingView themselves and others do not. Waiting and resetting should behave the same in every test class, with a timeout that fails clearly.

Right now PayTest, ServerTest and MineScreensTest each define a private polling helper. Each one loops: check the condition, idle the main looper, sleep 20 ms, and assert at the end. ServicesTest has waitFor, which polls 100 times and never asserts, so a timeout there falls through to a later, more confusing failure. PayTest and ServerTest also null out loadingView in their own @Before, while the base class's reset clears BaseViewController state and infoMap but leaves loadingView alone. Any new test class that forgets that line probably inherits a stale loading view from an earlier test.

I'll move a single `until(n = 250, cond)` into AppTest, next to `idle()`. It asserts with "timed out" on failure. I'll also add `loadingView = null` to the base reset and drop the per-class copies and imports. The 250 default matches the three asserting copies. ServicesTest passes 100 to keep its old bound, and it now fails loudly on timeout instead of moving on. That is the intended behaviour change. The ServerTest `taken()` helper already calls `until`, so it resolves to the inherited one unchanged. The existing suites exercise this, and they should still pass.